The abstract binding base for the EVM send-token fragment layout says it has layout variables it does not really have: tokenRates, address and usdAmount, with abstract setters for each. The layout does not bind these, so the declarations are dead weight. Any concrete binding has to implement setters that do nothing, and it pulls in a dependency on the token-rates database result type. The base should expose only the views the layout gives ids to, in the order the generated class passes them. Its constructor parameter naming should also match the other binding bases.

FragmentWalletEvmSendBinding is an abstract ViewDataBinding base. Its class comment says it describes the views the layout gives ids to, in the order the generated class passes them. Besides the many final view fields set in the constructor, it declares three public mutable fields: a TokenInfoJoinSplTokenRates tokenRates, a String address and a String usdAmount. Each has an abstract setter. Only the tokenRates field needs an import from the api infrastructure db result package.

These three variables do not belong here. The class exists to mirror the view ids and their constructor order, not to carry data variables. The abstract setters force every subclass to implement them whether or not anything binds to them. Probably nothing does. I still need to search the project for callers of setTokenRates, setAddress and setUsdAmount on this binding, and for reads of the fields. Any such caller has to change or go away in the same step. Otherwise the build breaks. I also need to check the layout file for data variables with those names. If it declares them, the generated subclass would still emit setters, and that would need reconciling.

I could keep the fields and drop only the abstract modifiers, or make the setters no-ops. That still leaves misleading API surface and the unneeded import, so I remove the fields, the setters and the import together. The view fields, their order and the super call with 0 stay exactly as they are, so the constructor signature keeps the same types in the same positions. I also rename the first two constructor parameters to _bindingComponent and _root and pass them through to super unchanged. The other binding bases, such as NftSendBindingBase, SendTokenBindingBase, BaseNftDetailBinding, WalletSearchTokensBinding and BrowserBindingBase, are getting the same renaming. This is cosmetic and has no behavioral effect.

The base is abstract, so the main risk is a concrete subclass that annotates these setters with @Override. Once the abstract methods are gone, that annotation fails to compile, so any such subclass must drop the overrides too. Callers that pass arguments to the constructor are unaffected, because parameter names are not part of the signature.

A test, or at minimum a compile check, should confirm that the fragment using this binding still inflates. It should also confirm that every id-bearing view field is non-null and assigned in the declared order. A reflection-style check that the class no longer exposes setTokenRates, setAddress or setUsdAmount would pin down the slimmer surface.